The shared test helper object for the rugby and JHB tests still offers a way to show a tab's fragment alone in a bare activity, but the tests no longer need that path. The helper should carry only what the tests actually share, so it stays small and its description says accurately what it offers: the first-run sports table, the way to a sport's day list, and started activities.

Today RugbyJhbTestSupport has a host(fragment) helper. It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, runs Launch.runFor(3000), and returns the activity. The object's KDoc names "a host for a tab's fragment" as one of the shared pieces. The tests probably now reach a sport's day list through the real app screens instead of a fragment in isolation. If so, host is dead weight, and it is misleading too, because it suggests a supported way to test that nobody uses.

I plan to delete host along with the Fragment and FragmentActivity imports that only it needs, and to change the object's doc comment to say "the way to a sport's day list" in place of the fragment host. Before deleting, I still need to search the test sources for any remaining caller of host. The Robolectric and Launch imports stay, since the other helpers in the object probably still use them, and I need to confirm that so no import is left unused. No behaviour under test changes. The proof is that the test suite still compiles and the rugby and JHB tests still pass.